On the advertisement editing screen, after the first slot is deleted, the slot that moves up into its place still acts as if it had its old index. Picking a product for it is stored under the wrong entry, so its name never shows on that slot. Each slot should link and update its own entry, whatever deletions came before.

In the delete handler of AdvertisementActivity, the code removes the entry from advList and the view from advContainer. It then walks the remaining children and renames their titles, but it leaves their tags alone. The link and picture views probably rely on those tags to know their position. That position is likely passed on as the "position" extra when a product is picked. So a slot that shifted up still reports its old index. The result goes to a position that no longer matches it, or to none at all.

The fix is to reset the tags in the same loop that already renames the titles. That keeps the view indices and the advList indices in step without a second pass. It still needs a look whether any other tagged child views in the item need the same reset. While I'm here, the save path reuses localPics and the uploadParams field across saves, so a failed upload leaves stale entries. Clearing both at the start of collection means each save sends only the current local pictures.

The test should open the screen and add a slot. It then deletes the first slot and links the one that moved into position 0. It picks a product, feeding back the position taken from the started intent, and checks that this same view now shows "Peanut oil 1.8 L".